The shared AppUtils helper for short user messages has a name that doesn't say what it does, and a similarly named helper elsewhere muddles things further. Rename it so every caller, including the ad error callback, reads clearly and consistently with its behaviour.

In the ad error callback, case 3 casts the target to MovieDetailsActivity, reads DEFAULT_FLAGS, takes the application context and passes the error to AppUtils.showMessage. The comment above names that helper explicitly. Both the call and the comment have to move to the new AppUtils name together, or the comment becomes stale. The comment also says "instead of a toast", and with the new name that wording probably needs a second look, though I am only changing the helper name here. The arguments stay the same: the application context and the error.

A plain rename is less risky than adding a wrapper and deprecating the old name. Keeping both names would leave two spellings in use. The rename touches many call sites, including ValleVoActivity, the home fragment observers and click listeners, and StreamingDetailsCallback, so all of them must change at once. ActivityHelper's own toast helper is being renamed the other way, and its callers need the same care so the two helpers don't get confused. The check is that everything compiles and that case 3 still shows the error with the application context.